The RABLog logging helpers are called through single-letter names such as i, c, w and f. Call sites like those in FlightTime say nothing about what they do, so the logging is hard to read and easy to misuse. Each call should say plainly what kind of log it writes.

In FlightTime, flightTimeStringToDate writes two messages through RABLog.i, each with a level of 3 and the tag "FlightTime". One logs the inputs and the other logs the computed UTC time. Throughout the code base the same helper class uses one-letter methods. i takes a numeric level, a tag and a message, while c and w take only a message, and f is called with an exception's message. None of these names tells the reader what level or behaviour to expect. I am giving them descriptive names: log for the level-plus-tag form, debug for the old c, and warn for both w and f.

In this file that just means swapping i for log. The arguments stay the same, including the level 3 and the tag. The rename has to be applied to every caller in the project at once, in both the Java and Kotlin files, or the build breaks. RABLog itself also still needs a look. A test should confirm that log still routes the level, tag and message through as before.